The navigation action classes implement an interface from the unclear `n7` package, with method names like `a()` that nothing readable can rely on. They should implement AndroidX's `NavDirections` so the app's navigation code accepts them, with their action IDs and argument bundles unchanged.

Today this class implements `e0_2` from `n7`. It overrides `getArguments()` to build a Bundle holding the required `deliveryCgu`, trying Parcelable first, then Serializable, and throwing UnsupportedOperationException if the type is neither. It overrides `a()` to return `R.id.navigate_to_delivery_cgu`. The plan is to implement `androidx.navigation.NavDirections`. Keeping the `e0_2` name as an import alias means the class header stays as it is. The overrides then have to change to the Kotlin property form: `actionId` and `arguments`, each with a getter. The bundle logic, the throw, and equals stay the same.

The same move applies to the sibling actions. The Kotlin ones switch to properties. The Java ones, such as `OpenDalleBexSelectionAction`, implement `NavDirections` and rename `a()` to `getActionId()`. A test should check that `actionId` still equals `R.id.navigate_to_delivery_cgu` and that `arguments` carries the DeliveryCgu under "deliveryCgu".